On the farm (ファーム) game detail screen, the 投球情報 pitch-info panel's previous-batter and next-batter buttons fetch at-bats from the NPB API rather than the farm API. As a result, earlier at-bats do not load for farm games. Stepping through at-bats should use the farm endpoints, so that farm games behave like first-team games.

ScheduleBaseballFarmLogFragment already switches its own ViewModel to the farm schedule-log one. The child PitchInfoFragment, though, probably gets its ViewModel in onCreateView through ViewModelProvider(this).get(PitchInfoViewModel::class.java). That returns the stock PitchInfoViewModel, whose apiUrl presumably points at the NPB Retrofit client. Every prev/next at-bat request therefore goes to /npb/. I'll add a small PitchInfoViewModel subclass that overrides apiUrl with retrofitBuildByBaseballFarm(). In the parent's onAttach I'll register child fragment lifecycle callbacks. On onFragmentCreated for a PitchInfoFragment, I'll put the farm ViewModel into that fragment's store under the PitchInfoViewModel key, so its later get() picks it up. This avoids editing the shared child fragment or adding a factory hook to it. The catch is timing: the callback has to fire before onCreateView, and onFragmentCreated does.

The test extends the existing farm live-game scenario. It waits for the current batter 青木 翼 and the 前の打者 button, records the StubServer request count, and taps ll_prev. It then expects 近藤 遥 to appear. Among the new requests for /game/2026041751/index/, the test requires GET /api.sports.example/farm/game/2026041751/index/02201.json and requires that none of them hit /npb/.